The overlay permission page of the welcome flow does not fit its host or the Fragment lifecycle. Its grant button should ask for permissions through the host's PermissionHelper, and the page should stop receiving results once it is destroyed, so nothing stale stays registered.

Today the grant button in OverlayPermissionFragment calls requestRequiredPermissions on the helper from welcomePage. PermissionHelper probably offers requestAllPermissions for this, but that still needs a look. Cleanup sits in an override named w0, which is an unclear name and not a Fragment lifecycle callback. According to the comment, the callback is registered in onCreate under the page's position. Because the framework never calls w0, removeResultCallback probably never runs, and the host keeps a reference to a dead fragment.

I am renaming w0 to onDestroy so that removal pairs with registration in onCreate. NotificationPermissionFragment and WelcomePageFragment need the same rename, and WelcomePageFragment also needs the host's setResultCallback, removeResultCallback, showNextPage and finish. A test should walk the flow to the overlay page, tap tv_grant_permission, and check that the helper's result reaches the page at that position. It should also check that the callback is gone after the fragment is destroyed.